On the temporary queries screen, if the car chooser sheet is open and the screen is recreated (for example when the device is turned, or when the process is restored), the sheet comes back without its cars or its selection listener. The user sees an empty or dead chooser. After recreation the chooser should simply be gone, and the screen itself should stay open and usable.

ChoiceCarDialog is a BottomSheetDialogFragment. Its car list, theme and current choice are passed through the constructor. When the activity is recreated, the fragment manager restores the fragment through its no-argument path, so none of that state comes back. The listener the host set is lost too. Today carList has no default value, so restoring the fragment is probably shaky to begin with. Even if it works, the restored sheet has nothing to show or report. Moving the cars into arguments and re-wiring the listener from the activity would be a much bigger change. The simplest correct behaviour is for the restored instance to close itself.

So I give carList a default of emptyList() and override onCreate. When savedInstanceState is non-null, I call dismissAllowingStateLoss. Dismissing that early, before the dialog exists, means onDismiss is not called, so no stale callback runs against the host. Using the allowing-state-loss variant avoids a crash if state has already been saved. A fresh open still passes null and behaves as before.

The test should drive the real screen. It waits until the plate number text loads, clicks btnPlateNumber, and waits until the fragment tagged "ChoiceCarDialog" is showing. Then it recreates the activity and asserts two things: the fragment is gone, and the activity is not finishing.